The eHealth ID error screen no longer builds against the current UI libraries. It imports R from a module that lacks the resources it needs. It passes a back-navigation argument that HuiStatusComponent no longer accepts. It takes the OK button label from the legacy ui-common R class, and it builds HuiSupportLinkData with email fields that no longer exist. I want the screen and both of its previews (the generic error and "NFC not supported") to compile and render again. They should use the current component and string APIs, with the support link still pointing at the Health ID operator's support address.

Right now EHealthIdErrorScreen resolves R through com.ibm.health.ehealthid.ui.R. It imports a handful of EHealthIdStringId extension accessors, including the troubleshoot title, the campaign email subject and body, and the "quaternary" expired-code text. It forwards args.isBackVisible to HuiStatusComponent as backNavigationEnabled. Both previews pass com.ibm.ibmhealth_ui_common.R.string.hui_ok_common as buttonLabelId. The first preview also builds HuiSupportLinkData from six email-specific fields. None of this matches what the libraries now offer. The component has no backNavigationEnabled parameter. HuiSupportLinkData now takes only a link text id and a URL. The OK label is exposed through HuiCommonUiString.

The strings this screen still needs have moved too. The recovery title, secondary and tertiary texts now come from accessors backed by the app's generated R, namely de.evvetia.app.R, so the R import has to follow. Whatever R references remain in this file should resolve against the app's R rather than the SDK UI module's. The accessors keep their old names under uistrings.com.ibm.health.ehealthid, so the import lines for the operator title and the code_expired secondary and tertiary strings can stay as they are. The troubleshoot, quaternary and campaign subject/body imports become unused once the support data shrinks, so I drop them.

For the support link I could rebuild an email intent with a subject and body. The new HuiSupportLinkData only has supportLinkTextId and supportUrlId, though, so I express the address as a mailto URL and convert it with toUiString. The link text stays s_idp_recovery_contact_healthid_operator_title. The preview loses the prefilled subject and body, and the secondary troubleshoot heading above the link, but that is what the current data class can carry. The OK label switches to HuiCommonUiString.hui_ok_common, which fits the UiString-based buttonLabelId instead of a raw resource int.

The edge case I need to look at is back navigation. args.isBackVisible still exists, and the first preview still sets it to true. Once I stop forwarding it, the component gets no back-navigation flag from this screen. I need to check where back handling now lives in HuiScreenWithResult or the navigation layer, and whether the flag should be wired there instead. closeAction is unchanged: it is still ::close when isCloseVisible, otherwise null. Other screens are adapting in the same way, for example the lowercase accessor names in FidoSuccessScreen and getBottomLinksSlot in SystemPinRequiredActivity. The error handler's EgaDialog.Message calls are also being renamed, so the module should compile as a whole.

A test should confirm that both previews render. It should check that the support link shows the operator title and opens a mailto target for the support address. It should confirm the OK button shows the common OK string. It should also cover the close icon: it appears only when isCloseVisible is true, and tapping it sets no screen result.